The data-run test proves the witch loot modifier only in isolation. It decodes the generated JSON, calls the modifier by hand with a hand-built loot context and a rigged random that always rolls 0.1, and never checks that the game applies it. A modifier that is registered wrongly, or whose conditions never pass on a real loot roll, would still pass. I want a check that works the way a player does: rolling the witch's loot table in game should give a Witchcraft Trove about a quarter of the time, and other tables, such as the zombie's, should never give one.

Right now the data-run test does two jobs. It checks that the datagen output lists `elemenix:witchcraft_trove_from_witch` and that the written modifier JSON matches the shipped resource byte for byte. Then it parses that JSON, looks up the serializer in `NeoForgeRegistries.GLOBAL_LOOT_MODIFIER_SERIALIZERS`, asserts it is `WitchLootModifier.CODEC`, and calls `apply` directly. It passes a `LootContext` built from `TestGame.level()`, a table id and an anonymous `Random` whose `nextFloat` always returns 0.1f. It expects exactly one trove for the witch table and an empty list for the zombie table.

That second half tests the modifier in a lab setting. The fake random decides the result, the context is built by the test instead of by the game, and nothing shows that NeoForge's loot pipeline actually calls the modifier when a loot table rolls. It also ties the test to the modifier's internals: the codec identity, the context constructor and the random it reads. Other files change along with this, probably the modifier itself, and a test bound that tightly would have to follow every such edit. So I am dropping the hand-driven part. The byte-for-byte comparison with the shipped file stays, because that is the real datagen contract.

In its place I want an end-to-end test that does what a player or admin can do. `TestGame` already has `freshPlayer`, `run` for commands, and `player()`, so `loot give Player loot minecraft:entities/witch` exercises the real table roll, the real context and the global modifier hook. I could keep a rigged random and drive the command path with it, but the real random is what players get, so the assertion has to be statistical.

For the bounds: 400 rolls at a chance of one quarter gives an expected 100 troves, with a standard deviation of about 8.66. Accepting strictly more than 60 and strictly fewer than 140 leaves about 4.6 deviations on each side. That makes a false failure very unlikely, and a modifier that never fires or always fires still fails clearly. I sum the counts of every matching stack in `getInventory().items` rather than counting stacks, because troves may stack together. One edge to keep in mind is inventory space: the witch table also drops its own items, so 400 rolls could fill the main inventory. It still needs a look whether overflow drops as item entities and undercounts troves. The failure message should include the count so a flaky run can be read at a glance.

For the negative case I clear the inventory, roll the zombie table 100 times, and assert the inventory is empty. That relies on the zombie's vanilla drops normally being empty without a killer or looting, which is probably true for a `loot give` with no killer but is worth confirming. The test pins down two things: the modifier fires through the normal loot path at roughly the configured rate, and it is scoped to the witch table. The imports used only by the old direct-apply code (`JsonOps`, `ObjectArrayList`, `Random`, `StandardCharsets`, `LootContext`, the registries and `assertSame`) go away with it.